The splash screen's ads start-up call refers to ad library types by short, unclear names that no longer match the names the library exposes, so the splash no longer builds against it. The splash should compile and start ads exactly as it does today, so its timing behaviour can be tested.

Today, in onCreate and right after finding the progress bar, SplashScreen calls o_2.a with the activity and an anonymous c_2 whose a(j1.b_2) callback does nothing. The network check then decides what happens next. The ads types in d1 and j1 now go by MobileAds, OnInitializationCompleteListener and InitializationStatus. So I switch the imports and the anonymous class to those names. I keep the method name a on both the static call and the callback, because only the type names move, and the empty callback stays empty. I considered renaming the methods too, but that would change more than this task needs. MyApplication makes the same initialization call and has to follow in the same way. It also uses other renamed types (AdRequest, LoadAdError, FullScreenContentCallback, AdError) and needs addObserver on the process lifecycle.

Behaviour must not change. The splash still initializes ads and still branches on SettingsPrefs.isNetworkAvailable. Tests should pin that down under Robolectric, measured from launch. Offline, nothing is started until two seconds have passed, and then Home is started. Online, Home comes after six seconds. With test fill on, a loaded app-open ad is shown on a later splash and replaced with a fresh one.